The merchant statistics screen (商户统计) refers to its layout, views, drawables, colors, style and title-bar icon by raw integer literals instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong view or show the wrong color, with no compile error. Every resource reference here should use its named resource so the build checks it and it stays correct across resource changes. The same cleanup is needed in the sibling list activities.

Right now CommercialDetailsActivity hard-codes numeric resource IDs almost everywhere. The @BindView annotations for the recycler view, the date-range TextView and the type filter LinearLayout all use raw numbers. So do getLayoutId, the CalendarDialog2 theme argument, the refresh arrow, the header layout and its two number TextViews, the header and footer refresh colors, and the title bar's back icon and background. Only R.id.title, the android.R.id.content passed to the header inflate, and the android.R.color.white in the footer colors are symbolic. Each literal is only valid for one particular generated R table. Adding a single drawable or color anywhere can shift the values, and the code would keep compiling while pointing at something unrelated.

The fix is to replace each literal with the R field it is meant to denote. From the surrounding code and the view names, I read the mapping as follows. The list is R.id.recyclerView2, timerTv is R.id.tv_start_end and typeLin is R.id.typeLin. The layout is R.layout.activity_commercial_details, the header is R.layout.header_commercial_details, and the header TextViews are R.id.allNumTv and R.id.directNumTv. The dialog theme is R.style.CustomDialogTheme and the arrow is R.drawable.refresh_arrow. The three refresh colors are R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. The title bar uses R.mipmap.ic_title_back and R.color.bar_white. Several of these numbers repeat across the other list activities, such as 2131034196/2131034207/2131034150 for the refresh colors and 2131558435 for the back icon. That gives me a cross-check: the same number must map to the same name in every file.

I considered pulling these into a shared constants class or switching to view binding. A constants class would only move the magic numbers somewhere else. View binding would be a much larger rewrite of a screen that otherwise works. Plain R references are the smallest change that restores compile-time checking, and they match how R.id.title is already written. ButterKnife's @BindView needs compile-time constants. That works with R.id in an application module, which this probably is, since R.id.title already compiles in the same annotation position. If it turned out to be a library module, R2 would be needed instead.

Not every integer here is a resource ID. The values 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are progress-style constants for LRecyclerView, and the 18 in setTitleSize is a size. Those stay as they are. android.R.color.white is already correct. The font asset path and the footer hint strings are untouched.

The same treatment has to go through MachinesActivateDetailsActivity, TransactionDetailsChildListActivity and AccessoryTemplateListActivity, plus any remaining files with literals in the 2131xxxxxx range. Applying the names consistently is what makes the shared numbers a useful cross-check. I still need to confirm that each named resource exists in the resource folders with the expected type. In particular, activity_commercial_details must really declare tv_start_end and typeLin, and header_commercial_details must declare allNumTv and directNumTv.

For verification, a successful build already proves every name resolves. A useful instrumented or Robolectric test would launch CommercialDetailsActivity and check several things. The three bound views should be non-null and of the declared types (LRecyclerView, TextView, LinearLayout). The header should inflate with both number TextViews present. The title bar should show "商户统计". Opening the date picker via typeLin should build CalendarDialog2 with the expected theme without crashing.